The comment screen crashes on the first page when the server returns a successful response with no result payload. Instead it should show the "no comments" view and hide the list, because an empty response just means there is nothing to display.

In the success branch of this callback, after Gson parses the response into commentList, the code calls commentList.getResult() twice without checking it. On page one it sets commentNum from getResult().getSize(), then decides whether to show noCommentLinearLayout by checking getResult().getReviewVO().size() == 0. If the JSON passes JsonUtils.isSuccess but has no result object, the first call throws a NullPointerException before the second is reached.

I'll guard both places. The count label updates only when a result exists. The empty-state condition treats a null result the same as an empty review list, so the user sees the "no comments" layout and listView1 goes hidden. Checking null once up front and returning early would skip the empty-state handling, which is not the behaviour I want. getReviewVO() could also be null, and that probably needs a look too. The code after this block may still read the result for pages beyond one, and that is worth checking. A test should feed a success response with a missing result on page one and assert there is no crash and the empty view is visible.